The progress state in SeriesHeaderContent, and the player state passed to openAudiobook, are typed as an unclear type named oz4. That name says nothing to readers, who cannot tell what the field holds. Both should use the standard Compose read-only state type, so the code is readable.

SeriesHeaderContent is a Function3 with two variants. The constructor that sets variant 1 takes progressState typed as oz4 and stores it in a field of that type. Variant 0 puts a MutableState in the same field, and its branch casts it back to MutableState. The doc comment says the field "holds an oz4 for variant 1". oz4 is an unclear name. It is only ever read through value, and MutableState also has to fit in the field, so it is probably a read-only state. Compose's State<Any?> fits that: MutableState is a subtype of it, so the variant 0 cast still works and no change to behaviour is needed there.

I retype the field and the variant 1 constructor parameter as State<Any?>, import androidx.compose.runtime.State, and update the comment. openAudiobook in the events code gets the same treatment and takes State<PlayingBook?>. Callers that pass the old type still need a look to confirm they compile. A test should check that variant 1 still reads progress through the field, and that variant 0's MutableState cast still works.